The success and JSON-error cases in RetrofitCallbackAdapterTest only prove that the adapter parses canned answers from a hand-made local server. They never show that the app's real clients send the session token or that their errors reach onError. I want those paths covered end to end against the stub server. The adapter test should keep only the non-JSON error case.

Right now RetrofitCallbackAdapterTest starts its own HttpServer and serves three paths: /catalogs with two catalogs, /denied with a 403 JSON body, and /broken with "<html>". Its successIsParsedAndAnErrorReachesOnError test sends raw calls through the adapter's handleResponse and expects "200 2" and "403 403 No access". That checks parsing but none of the app's own wiring. The real clients, CatalogApi and ApiClient, run against the stub server, and there the interesting parts are the token going along after login and a real error coming back from a real endpoint. That belongs in a test that goes through the clients and logs in, not one that fakes the server.

So I am moving that case into a client-level test that calls getSubscribedCatalogs before and after logging in and then makes a failing changePassword. AppTestSupport will need to start the stub server on the port of the app's default base URL and reset the cached singletons between tests. Here I drop the /catalogs and /denied answers and that test, and change the class comment so it says the class now covers only the non-JSON error. The /broken case and the fetch helper stay as they are.